The charge settings base view model is still wired to types the rest of the charging code no longer uses. It reads settings through the old settings store and an `observeSettings` helper. It resolves Koin services through opaque numbered providers, takes its logging tag from an unrelated screen class, and dismisses by posting a screen state instead of going through navigation. The push action has moved to the vehicle repository, so the view model should read its settings and resolve its tracker the same way. Dismissal after a push should go through the navigator, so screens close consistently.

Today `ChargeBaseViewModel` builds `settingsStore` and `adjustTracker` as synchronized lazies around a `KoinServiceProvider` that is only told "27" or "28". That says nothing about which type it resolves. `settingsFlow` is produced by `observeSettings(settingsStore.value as SettingsStore)`. `TAG` comes from `ChargeSettingsScreen`, not from this class. After pushing, it posts `ScreenState.DISMISSED` to an event sink. The constructor takes a `Route` navigator and `VehicleId` varargs.

The push action now casts `settingsStore.value` to `VehicleRepository` and calls `saveChargeSettings`. Because of that, the base class has to hand out a `VehicleRepository`, or the cast fails at runtime. I'll make the lazies explicit Koin lookups: `get<VehicleRepository>()` and `get<AdjustTracker>()`. The property types stay `Lazy<Any?>` so the existing casts in the action keep compiling. I could keep a numbered provider and bump its index, but that hides the resolved type, and the other charging view models already use plain `lazy { get<...>() }`. I'll follow them. The settings flow becomes `chargeSettingsState.flow` on the repository, still going through `stateIn(scope, FlowSharing.started, null)`. It still resolves the store eagerly during construction, so a missing binding fails when the view model is created, and the comment there stays accurate. I'll mark it `@JvmField` for Java callers, matching the neighbouring classes.

The constructor switches to `Dispatcher` and `LifecycleSubscribable<*>` varargs, matching what `NavigatedScreen` takes elsewhere. `createNavigator()` should return `BaseHost` instead of `AlertHost`. Dismissal becomes `navigator.dispatch(CloseAction.INSTANCE)`, still after the push whether it succeeded or failed. `TAG` takes its name from `ChargeBaseViewModel` itself, which the action already logs through. Subclasses still need a look: their constructor arguments and `createNavigator` overrides must change to the new types. Anything that listened for `ScreenState.DISMISSED` from this view model will probably stop getting it.

A test should pin down three things. It should check that `settingsFlow` mirrors the repository's charge settings state and starts at null. It should check that a push calls `saveChargeSettings` and tracks the event only on success. It should check that a close action is dispatched on the navigator after both success and failure. Constructing the view model without a `VehicleRepository` binding should fail immediately.